After a successful login, if fetching the product catalog fails, the login screen stays stuck with its loading views showing and never moves on. Users are left on a dead screen. A failed product fetch should still hide the loading and continue to the main screen.

In the login success path, `ProductCatalog.fetchProducts` is called with a callback whose `onFailure` only logs "onProductsFetchFail" through `LogUtil.logError`. The comment above it says as much: the loading views stay visible and no screen opens. The user is logged in and tracked, but the UI is frozen on a spinner with no way forward except leaving the app.

I'm treating a failed product fetch as non-fatal. In `onFailure` I keep the log, then call `hideLoading()` and `openMainActivity()`, which is probably the same pair the success branch uses. The main screen fetches products itself, so the missing catalog can be recovered there. I'd rather do this than retry here or show an error, which would only delay a login that already worked. I'll also update the comment. A test should force `fetchProducts` to fail and check that loading is hidden and the main activity starts, with the error still logged.